In the quick top-up amount list, typing in a card's input field can fire handling for more than one item once cards have been scrolled and reused. Every rebind leaves the old listener in place, so stale amounts and selections leak across cards and work piles up. Each card's input should react only for the item it currently shows.

Right now onBindViewHolder in QuickyAdapter calls addTextChangedListener on holder.binding.inputField with a fresh AmountTextWatcher2 every time a holder is bound. RecyclerView reuses holders, so the same EditText builds up one watcher per bind. Each of those watchers holds the holder, the model it was bound with and the adapter. Typing then triggers every accumulated watcher, including ones tied to models the view no longer shows. The click listeners on the dividers don't have this problem because setOnClickListener replaces the previous one.

The fix is to keep, per holder, the watcher that was last attached, and to remove it before adding the new one. I'd store this in a WeakHashMap keyed by the holder, so the adapter doesn't keep discarded holders alive. A view tag would also work, but a map stays local to the adapter. I should check that AmountTextWatcher2 itself doesn't add listeners or set text that would cause re-entry during binding. A test should bind the same holder to two models, change the text, and check that the listener fires only for the second model, once.